Screens across the app communicate through EventBus by posting BaseEvent objects tagged with bare integers such as 20, 115, 21, 116 and 117. Nothing shows what each number means except scattered comments, so it is easy to post or listen for the wrong value. The event types should be referred to by meaningful shared names, and every existing sender and receiver should keep its current behaviour.

BankCardBindNextActivity currently posts BaseEvent(20, "") when a bank card bind succeeds. The comment says this closes BankCardBindActivity. It posts BaseEvent(115, "") after an Alipay bind, which makes AlipayCardListActivity reload. The only link between each number and its meaning is a comment here and a matching check in the subscriber. The same pattern repeats in the unbind, withdraw, message, waybill, main and car-detail screens. I want a single interface of named int constants in the core constant package, IEventBusType, and every poster should reference it. I prefer this over an enum because BaseEvent already takes an int and subscribers probably switch on that int. Plain int constants keep the event wire values and the subscriber code compatible.

The important point is that each constant must equal the old literal: BANK_CARD_BIND_SUCCESS must be 20 and ALIPAY_CARD_BIND_SUCCESS must be 115. I still need to check the subscribers that compare against these numbers and switch them to the same names. A test should confirm that each constant's value matches the literal it replaces, and that both bind paths still post the event and then finish.